The static method that shows the rate dialog has misleading parameter names. The fourth argument is named as if it controls the app-wall gift, but nothing reads it. The fifth is named as a "can show" check, but it actually decides whether the gift is shown. Callers should be able to trust the signature without reading the body.

Today `showRateDialog` returns early when the activity is null or finishing. Otherwise it builds a `RateDialog` from the activity, callback, `blackTheme` and the fifth argument, `canShowRateDialog`, and that argument becomes the dialog's gift flag. The fourth argument, `showAppWallGift`, is never read, and a comment explains the mismatch. Anyone calling by position gets the gift behaviour from the argument whose name says otherwise.

I am keeping the parameter order and types, so existing call sites compile and behave exactly as before. The fix is to rename the parameters. The fifth becomes a plain gift flag. The fourth gets a name that no longer claims gift behaviour, and the comment still says it is unread. I am not changing which argument feeds the gift, because that would silently flip behaviour for current callers. A test should confirm that the fifth argument reaches `RateDialog`'s gift setting and that the fourth has no effect. It should also confirm that a null or finishing activity still shows nothing.